The date picker dialog crashes after the activity is recreated, for example on rotation, while the dialog is open. The restored dialog has lost the text field it was opened for, so opening or confirming a date dereferences nothing. It should survive recreation: it should reopen on the date already in the field, or on today if the field is not there, and a chosen date should land in the right field. If that field is no longer on screen, the dialog should do nothing rather than crash.

Today DatePickerFragment keeps the target TextView only in a plain field that newInstance sets. When the system destroys and restores the fragment, it rebuilds it through the no-argument constructor, so target is null. Then onCreateDialog calls target.getText() and onDateSet calls target.setText(), and both throw. Holding a View reference across recreation is the root problem. The framework keeps the arguments Bundle, so I need the view's id stored there. Then I can look the view up again in the new activity.

I'll put the id in the arguments in newInstance and add a lazy accessor. It returns the cached field if present, otherwise it resolves the id through getActivity().findViewById. Even so, the lookup can fail. When MainActivity is recreated it apparently shows the diary in place of the fragment that opened the picker, so the view may simply not exist. So onCreateDialog feeds an empty string to the parser when there is no target. That raises ParseException and falls back to today, as it already does for an empty field. onDateSet then skips setting text when the target is missing. One limit is that the lookup depends on the TextView having a real id; a view without one would probably resolve to nothing, and it's worth checking callers. A test should rotate with the dialog open and confirm no crash occurs. It should also confirm the date still reaches the field when it exists and is silently dropped when it does not.